Copying a ColorFilter with its copy constructor does not always keep the source's isWhiteColor value. If the source has fancy colors or overtones, the copy can report isWhiteColor as false even when the original is true. Copies should match the original exactly, including the white-color flag.

The copy constructor assigns properties one at a time, and each setter has a side effect on isWhiteColor. The existing comment says the flag is restored from the source after the first two setters. A non-empty colorTo can then force it back to true. After that, setting fancyColors and fancyColorOvertones from copies of the source lists can force it to false, and nothing restores it afterwards. So a source with fancy colors ends up with a copy whose flag reflects the setter side effects rather than the original value. This probably makes equals disagree between the original and its copy whenever that flag is compared.

The simplest fix is to assign isWhiteColor from the source once more, after the fancy setters run. That way, whatever those setters do to the flag, the copy keeps the source's value. Reworking the setters' side effects would touch normal editing behavior that the UI probably relies on, so I'll leave the setters as they are. I'll also update the comment so it explains why the flag is assigned last. A test should copy a filter whose isWhiteColor is true but that has non-empty fancyColors or fancyColorOvertones, then check that the copy's flag is true and that the copy equals the original. A second test should do the same with the flag false and a non-empty colorTo.